Camera permission denial is only tested on the rewards QR button, and that test hand-builds the permission screen's result inline. The service QR button has no such coverage, and the dealers tests answer location denials by calling onRequestPermissionsResult directly instead of going through the permission screen's result as the system does. We want every permission-asking screen checked the same way: a user who denies is not asked again until they tap once more.

Right now the rewards test takes the last PermissionsRequest from the shadow activity and feeds the started permission activity a RESULT_OK intent carrying REQUEST_PERMISSIONS_NAMES and a one-element PERMISSION_DENIED array. After idling it asserts with assertSame that no new request has been made. DealersTest has a private deniedAskedAgain that only calls activity.onRequestPermissionsResult with denied codes. That skips the activity-result path, so it may not exercise the code the real system drives. The service QR flow goes straight to allow(main) and never tests denial. I'm turning the rewards logic into a shared deniedAskedAgain on AppTest next to allow(). It fills a denied array sized to requestedPermissions, so the multi-permission location request works too. It routes through receiveResult on the next started activity, idles, and returns whether the last request changed by reference.

Rewards then uses assertFalse(deniedAskedAgain(main)). Its PackageManager, ShadowActivity and assertSame imports become unused and can go. DealersTest loses its private copy and its now-unused Activity, PackageManager and ShadowActivity imports. Those tests now go through the result intent, which probably needs a check that they still pass. ServiceTest gains the same deny, assert, tap again, allow sequence before the scanner launch. The test should pin down that a denial causes no immediate re-request, and that the next tap asks again and leads to QrCodeScanner.